The MainActivityTest tests do not stay independent of each other. Glide is still set up from an earlier test when the next one runs, and an image load that was in flight when a test ended never completes in the next test. Depending on order, a test can hang or fail for reasons unrelated to what it checks. Each test should begin from a clean image-loading state so that results do not depend on which tests ran before it.

Right now the `@Before` method `start()` only sets up `MainActivity` through Robolectric and looks up the `ViewPager`. Robolectric keeps the JVM alive across tests, so Glide's static singleton carries over from one test to the next. It probably still holds request state tied to the previous activity and looper. A load started in one test and not finished when that test ends is then stranded in the next one. That explains why a test's result can depend on which tests ran before it.

I want a fresh Glide at the start of every test. The direct way is to null out Glide's private static `glide` field by reflection before building the activity, so the next `Glide.with` call builds a new instance. That means `start()` has to declare `throws Exception`. Reflection is fragile: if the field is renamed in a Glide upgrade, `getDeclaredField` throws and every test fails loudly, which I prefer to a silent leak. Glide may offer a public tearDown in the version the project uses, and that still needs a look. The imports of `Bitmap` and `BitmapDrawable` appear unused, so I'll drop them. I'll also import `Duration` and comment why the test idles the looper and calls `computeScroll()`.